Across the scheduler code, the compiler and IDE flag redundant casts and unused imports. In StartServlet, the result of schedClass.newInstance() is cast to Object even though it already is one. This noise hides real warnings. It should be cleaned up without changing any behaviour.

In StartServlet, both the fixed-rate branch and the cron branch assign schedObj from schedClass.newInstance() wrapped in an (Object) cast. That cast does nothing. Whatever the declared type of schedClass, newInstance() already returns a value that can be assigned to an Object variable, assuming schedObj is declared as Object, which the existing cast implies. The cast only adds a redundant-cast warning. Removing it in both places leaves the bytecode and runtime behaviour as they are: same instantiation, same exceptions.

I'm only stripping redundant casts here. I'm not touching the other oddities, such as the unused initargs array and the deprecated new Integer. Those would be separate behavioural or API decisions. The same cleanup applies in the job classes (FileManager, MemoryCache, ExcelExport, TwitterToICM) and a test file, where redundant casts, a redundant toString(), and unused imports go away. No new test is needed. Compiling cleanly and keeping existing scheduler startup behaviour unchanged is the check.